In the pack reward popup activities, the view bound to the close icon (packRewardCloseIv) is stored in a field named `actionButton`, which says nothing about what it does. Readers of PackPop2Activity and its sibling popups should see plainly that this view closes the popup.

In PackPop2Activity's setup, the packRewardCloseIv view goes into `actionButton`, and the activity registers itself as its click listener. TakePopActivity and PackPopActivity, which also extend PackRewardActivity, do the same with that name. The field probably lives in the shared PackRewardActivity base, so renaming it to `closeButton` is a change across the hierarchy. The declaration in the base class, any click dispatch that compares the clicked view against it, and the other subclasses not yet checked all need a look so nothing still refers to `actionButton`.

I'd rather rename the shared field than add a local alias in each subclass. An alias would leave two names for one view. The behaviour must not change: the same view id is bound, and the activity stays the click listener. A test should confirm that tapping packRewardCloseIv still triggers the close path in each popup and that tapping the open container still triggers the open path.